Across the app, null checks and string equality tests go through an unclearly named helper, k3.i_2, whose one-letter methods (e, d, a, f) say nothing about what they check. That makes JsonMapper, PgnUtils, ChessUtils, BoardDrawer, AboutScreen and others hard to read and review. The comments that refer to these helpers are just as opaque. The checks should use the standard Kotlin runtime's null-check, equality and comparison helpers, so each call says plainly what it verifies. Every mapping, file name, host result and dialog title must stay exactly as it is now.

In JsonMapper the dispatch on kind casts `it` and then calls `k3.i_2.e(obj, "it")` or `k3.i_2.e(obj, "o")` on the cast object. Each `optString` result assigned to a variable goes to `k3.i_2.d(value, "optString(...)")`. Kind 6 uses `k3.i_2.a(o2.optString("gra"), "warcaby")` to pick between "warcaby" and "szachy". The other files follow the same pattern. PgnUtils checks a lowercased string, a compiled Pattern and a replaceAll result, and compares `g.variant`. ChessUtils.normalizeHost checks its host and the IDN and lowercasing results. It rejects a character when `i_2.f(ch, 31) <= 0` or `i_2.f(ch, 127) >= 0`. AboutScreen compares `result` and `state.status` against literal strings.

The call shapes match the Kotlin intrinsics one to one. `e(x, name)` checks a parameter and `d(x, text)` checks an expression value, and both take a label. `a(x, y)` is a null-safe equality test, and `f(a, b)` is an integer comparison. So I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.compare`, passing the same arguments and label strings. I could instead inline plain `Objects.requireNonNull` or `equals` calls. That would change exception types and messages, and it would need care wherever the first operand can be null, as `g.variant` or `state.status` might be. Keeping the intrinsics keeps the semantics the code already relies on and only makes the names readable.

Behaviour has to stay the same in every branch. Kind 5 does not run a parameter check on its JSONObject, and the comment there says so. I'm leaving that branch as it is and only updating the helper name in its comment. The same goes for the comment on kinds 15 and 16, which only check the argument and return `unit`. Kind 12 declares `X1.j_2 target` but casts to `X1.h_2`. That is untouched and unrelated to this rename. In normalizeHost, `Intrinsics.compare` takes ints, so `ch` widens as before, and the 31 and 127 bounds keep the same inclusive rejection. The `try`/`catch (Throwable thrown)` around the JsonMapper switch still receives whatever the checks throw. I still need to look at what that handler does with a null-check failure, and whether the exception type could differ from what `k3.i_2` threw.

Imports need care. JsonMapper, PgnUtils and BoardDrawer refer to `k3.i_2` by its full name, so they only gain the `kotlin.jvm.internal.Intrinsics` import. ChessUtils imports `k3.i_2` directly, so that import gets swapped. AboutScreen probably needs the import too if it doesn't already have it. `s3.i_2`, `r3.i_2` and the other similarly named classes are different helpers (`f0`, `j0`, `y0`, `d0`), and I'm not touching them. The Kotlin standard library must be on the compile classpath. It probably is, but I should confirm that in the build. Other files still calling `k3.i_2` need a search so the change is applied consistently. I'd leave `k3.i_2` in place until nothing references it.

Comments that name the old helper are updated in the same pass. Examples are the kind-5 note in JsonMapper and the "either i_2.f comparison" note in normalizeHost. That way the documentation matches the call it describes.

Tests should pin the observable results. JsonMapper should map sample JSONObjects to the same ChatMessage, Conversation, SearchResult and FriendEntry values, including the "warcaby"/"szachy" fallback and the "z_" key. PgnUtils should still produce names like "szachy_a_b-c__…". normalizeHost should still reject control characters, DEL and the listed punctuation, and return null for an empty IDN result. Several AboutScreen result and status combinations should give the same titles. A null passed where a check exists should still fail.